The supplier-evaluation flow shows the wrong people and numbers. In 待评价供应商, the detail for 李木工's part of 滨江花园一期 counts 赵大's and 钱二's sign-ins, but those workers belong to 张建国, not to 李木工. A supervisor whom 张建国 approved as 上级经理 on the project also appears as a supplier once the project ends: in 新的评价请求, in 待评价供应商 and in 供应商管理. That is wrong, because a supervisor is not a supplier.

A rating given from 待评价供应商 must also reach the supplier's card in 供应商管理, and the rated rows must still open their pages.

Today the evaluation test for 滨江花园一期 expects the detail in 待评价供应商 to read "总签到：2人天" and "日均签到人数：2人". Its own comment says these are 赵大's and 钱二's sign-ins from one day. Those two are 张建国's workers, though, and the row being rated is 李木工's part. So the screen is probably adding up sign-ins across the project, or across the wrong subcontract, instead of the rated supplier's own workers. The test has been agreeing with that mistake. The correct reading for 李木工, whose workers have no sign-ins here, is zero on both lines, and the expectation should say so.

The second problem concerns supervisors. A subcontract row can carry undertakeMonitor "2", meaning the person was approved by 张建国 as 上级经理 on his 滨江花园一期 part (parentSubProjectId 5101). When the project ends, the screens that gather suppliers probably take every approved subcontract under the project without looking at that flag. A supervisor then lands in 新的评价请求, 待评价供应商 and 供应商管理 next to real suppliers. I'd rather exclude such rows wherever suppliers are collected than hide them in one screen only. Otherwise the three lists drift apart, and an evaluation request could still be raised for someone who was never a supplier. Exactly where that filter belongs in the app code still needs a look.

Third, a rating given from the list should be the one the supplier's card shows. After 李木工's part 5104 ends and the company rates it three stars in 待评价供应商, his row in 供应商管理 should still open his card. The card's ratingBar_pro_detai_contr should show 3, and its 滨江花园一期 row should still open WorkerStoryActivity, the 项目历史人员列表. The risk is that rating a part changes its state in a way that breaks the card or the history link, so I want the whole path covered end to end.

For the tests, I correct the sign-in expectation in the existing 待评价供应商 test. I add one test that ends the leader's subcontract through endLeadersSubContract, then signs out and logs in as the company. It finds the 5104 row through supplierRow and taps the third star, then waits for "评价成功" and for the detail to finish. After that it checks the card's stars and the WorkerStoryActivity it opens. A second test adds a 甘督导 subcontract with undertakeMonitor "2" and approvalState "1" under 5101, then ends the project through ProjectJobsTest.endProject. It checks that 李木工 appears and 甘督导 does not, in each of the three screens.

Both tests change shared store data, so their finally blocks must restore it. The rating test swaps the 5104 subcontract back to a deep copy taken beforehand and drops the supplierComment it created. The supervisor test removes the added subcontract and any comments for 5104 or for 甘督导's subProjectId, then calls restoreProject. Without this cleanup, later tests in the class would see an ended project or a stray rating.

The edge cases I care about are these. The supervisor row is approved and sits under a real part, so an approval-state check alone would not drop it. Only the monitor flag tells it apart. The rating bar may draw before the rating loads, so the check waits until it is shown and reads exactly 3. The tap at 0.55 of the bar's width should land on the third star, as 0.95 lands on the fifth.